Toast calls in the note-empty retry callback pass the gravity as a bare literal, 16, which hides what position is meant. Across the reader's toast call sites, the placement should read as intent, with no change to where any toast actually appears.

NoteEmptyTipRetryCallback checks whether the note panel rests at the visible bottom, comparing getBottom() with screenHeight minus height. If it does, the callback calls ToastUtil.show with 16. Otherwise it computes an offset from the panel's top, its height and half the usable screen, and passes 16 with that offset to showWithOffset. The literal 16 is Android's Gravity.CENTER_VERTICAL. The 17 used elsewhere is Gravity.CENTER. Nothing in these calls says so.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL in both calls. The branch condition and the offset arithmetic stay exactly as they are. A local constant would just duplicate the platform name, so I won't add one. The sibling callbacks, handlers and activities that pass 16 or 17 to show or showToast get the same treatment. The values are identical, so behaviour does not change. A test only needs to confirm that each toast still gets the same gravity value and the same offset.